The Orange init detector reaches into an implementation class of the orange SDK through an unclearly named static field. That ties the check to internal details that may not hold across SDK builds. The detector should check the public OrangeConfig singleton instead, so its init verdict stays reliable.

Right now detect() reads OrangeConfigImpl.n, a static field with an unclear name, and then reflects on OrangeConfigImpl for "mContext". The comment explains that touching the static first turns a missing orange SDK into FAIL_EMPTY. Initialization is then judged by whether mContext is non-null on the singleton. The weak point is the dependency on OrangeConfigImpl and a field named "n". If the SDK arranges that class differently, the read or the reflection fails, and we report FAIL_EMPTY even when Orange is up.

I will call OrangeConfig.getInstance() and look up mContext on OrangeConfig.class, and drop the OrangeConfigImpl import. Calling getInstance() first still gives the missing-SDK → FAIL_EMPTY behaviour through the same catch. One thing I still need to confirm is that mContext is declared on OrangeConfig itself. getDeclaredField does not search superclasses, and if the field lives on a subclass the instance returned by getInstance() could differ from that class. A test should cover both outcomes. With Orange initialized, the detector should report success. With a null mContext or a missing SDK, it should report FAIL_EMPTY.